In the comment field of the time-booking screen, pressing Enter in the combo box's text field notifies the editor's action listeners directly from the key handler. That handler reaches into the custom editor's listener list from outside. The notification should belong to the editor itself, so that the editor is the one place responsible for telling its listeners. Pressing Enter must behave exactly as it does today, and a listener must still be able to remove itself while being notified.

Right now the key listener checks for '\n'. It then fetches the combo box editor and checks that it is a MyCbEditor with a non-null editorActionListener. After that it builds an ActionEvent with command "comboBoxEdited" and calls each listener on a LinkedList copy of the list. That is the editor's own job done outside it. It couples the key handler to the editor's private field. It also means any other place that needs to announce an edit would probably copy the same loop. I'll give MyCbEditor a private fireActionPerformed method that holds the null check, builds the event with the editor as source, and iterates a copy. The key handler then only checks instanceof and delegates. Because MyCbEditor is a nested class, the private method stays reachable from the handler.

The copy has to stay, since a listener removing itself during dispatch would otherwise break the iteration. The event source stays the editor, as before. The TextChangedListener loop after it stays unchanged. A test should pin three things. Enter fires exactly one "comboBoxEdited" event to every added listener, even when the text has not changed. A listener that removes itself inside actionPerformed causes no error, and the others are still notified. Nothing fails when no listeners are set.